Three bugs in the item-making screen need fixing. Refreshing the list while it is scrolling and mid-layout can freeze the app. After waiting for the page bitmap to become ready, the screen can keep working from an outdated or empty image. Opening a PDF page with no Word file name crashes when the screen checks whether pictures can be inserted. The screen should stay responsive, use the current bitmap, and tolerate a missing Word name.

In notifyRcData the adapter is notified and then a while(true) loop runs on the calling thread. It breaks when the scroll state is idle, or when the list is scrolling but not computing layout. When the list is scrolling and isComputingLayout() is true, the loop just spins with no sleep. That work happens on the main thread, so the layout pass can never finish and the loop never ends, which hangs the UI. A sleep inside the loop would still block that thread. Instead, in that case I post a second notifyDataSetChanged to swipList and return. It then runs after the current pass, and the other two cases keep breaking out at once as before. The method comment needs rewording to match.

In the bitmap preparation, the code waits in a block that catches InterruptedException, which is probably a sleep until MyApplication has the bitmap. mNewbBitmap does not seem to be reread afterwards, so it can stay stale. I assign it from MyApplication.getmBitmap() once the wait ends. The picture-insert check calls wordName.equals("") before testing wordName for null, so a null name throws. Putting the null test first fixes that. Tests should cover a null wordName with pdf2png set, and notifying while a layout pass is running in a scroll, which should return instead of blocking.